People who aren't signed in can't send ideas for the app. Every suggestion call fails right away because no user is signed in. Ideas should be accepted signed out too, still capped at five a week and counted for this install, so feedback isn't limited to account holders.

Today `SupabaseService.perform` throws `BusinessError.NotSignedIn` whenever `userID` is null, before it runs the block. Every server call goes through it. That suits nearly everything, since those calls act on the user's own data. The suggestion RPCs (`suggestions_left` and `send_suggestion`) are different. They should work for anyone, and the weekly allowance should be counted per install when nobody is signed in. I'll add a `signedIn` parameter that defaults to true, so every existing caller keeps the check unchanged. Only the suggestion calls will pass false. Dropping the check outright, or writing a separate helper, would lose the shared error mapping or weaken the guard for other calls.

Beyond this, the suggestion service needs an install id that it keeps in prefs and sends as `p_device`, null when signed in. The server functions probably need to accept that parameter and count by it, and that still needs a look. A test should send an idea signed out. It should check that the allowance drops from 5 to 4 and that a suggestion row is stored with a null `user_id`.